Across the app, every call to findViewById is still followed by an explicit cast to the view type, such as (ViewPager), (LinearLayout) or (ImageView). The project now builds against an SDK where findViewById is generic and returns the type the caller asks for, so these casts do nothing. They add noise and trigger redundant-cast warnings. The goal is for the view lookups in the beitie view pager fragment, and the same pattern in the other adapters and pagers, to read cleanly without the casts, with no change in behaviour.

In BeitieViewPagerFragment's view setup, each widget is fetched with findViewById and then cast by hand. That covers the ViewPager, the bottomMenu LinearLayout, and the bookmark, linmo, share and save ImageViews. When findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable or field being assigned. The cast then only repeats what the declared type already says. Each one is flagged as redundant, and it clutters the lines that wire up the click listeners.

I can keep the explicit type information in one of two places: the cast, or the declaration. The declarations already carry it, since pager is a local ViewPager and the buttons are fields. So I will drop the casts and leave the declared types as they are. Inference works here because every result goes straight into a typed target. If a result were passed directly as an argument or chained into a method call, inference could fail or pick View, so I will check for any such spot. None appears in these lookups. At runtime nothing changes: a wrong layout id still fails with a ClassCastException, now at the implicit checkcast instead of the explicit one. I will also probably confirm that compileSdk is high enough for the generic signature, or the build breaks.

The same cleanup goes into the image adapters' ViewHolder setup, the Jizi, Danzi and Favorite view pagers' action-bar custom-view lookups, and MoreAppAdapter, so the codebase stays consistent. Nothing new needs testing. Compiling cleanly and confirming the pages and the bottom-bar buttons still respond is the real check.